The circle-of-fifths screen always loads its image from one fixed media host, so it cannot be pointed at another host for testing or a mirror. I want the host to be settable through the `backtrackit.media` setting, with today's host kept as the default. The screen's action-bar setup and analytics import should also match the other screens.

Right now `CircleOfFifthsActivity` builds the image URL from a hardcoded host string ending in "images/". It appends a French or Russian file name, or the default one for any other note language, and hands the result to Glide. The action bar is set up through two unclear single-letter calls, p and m, inside a try/catch that swallows any failure. `Analytics` comes from `com.helpers.app.util`. I'll read the host from the system property `backtrackit.media`, falling back to the current host, and append "images/" to it. That leaves behaviour unchanged when nothing is set.

I considered `RemoteConfigHelper`, which other screens use. But the image loads immediately in `onCreate`, and a lookup with a local default stays simpler and predictable. One edge case: "images/" is concatenated directly, so an override must end with a slash. I'll note that in the comment's spirit rather than normalise it.

The action-bar calls become `setTitle("Circle of Fifths")` and `setDisplayHomeAsUpEnabled(true)`, still inside the try/catch. The same renames and the `app.analytics.Analytics` import are happening in the other activities. I still need to check that `logEvent(Context, String)` exists there.

Tests should pin down three things. With the property unset, the URL is unchanged. With it set, the override prefix is used. The French, Russian and default file selection stays the same.